The key handling in GalleryView's dispatchKeyEvent compares against raw numbers: 19 for D-pad up and 0 for key-down. A comment has to explain what they mean. The same magic numbers show up in the now-playing key handlers. Replace them with the named Android key constants so readers can see at a glance which key and action are checked, without changing any behavior.

At the moment dispatchKeyEvent checks `19 == keyEvent.getKeyCode()` and `keyEvent.getAction() == 0` in two places. The first is the branch that moves focus to stationOption and hides focusImage when the first row is selected. The second is the branch that calls onNavigateUpFromContent on the navigation listener. The comment above the first branch spells out "keycode 19" because the literal alone means nothing. I'll swap in KeyEvent.KEYCODE_DPAD_UP and KeyEvent.ACTION_DOWN. Those constants have the same values, so the conditions, their order, the selectedPosition == 0 check and the fall-through to super.dispatchKeyEvent all stay exactly the same. Once the constant carries the meaning, I'll drop the parenthetical from the comment.

I'm doing the same cleanup in the Kotlin ControlsKeyEventHandler and PassThroughKeyEventHandler, which use 4, 19 and 0. There, android.view.KeyEvent needs an import alias because the Compose KeyEvent already holds that name. In this Java file, KeyEvent is already Android's type, so I can reference the constants directly with no new import. I'm not adding a shared constants holder, because the platform constants are already the canonical names. A test should pin down that D-pad up on key-down at position 0 still focuses the station button when its container is visible and not focused. It should also check that the listener branch still fires otherwise, and that key-up or other positions still fall through to super.